Group screens have no way to produce an invite link for a group. The join screens read "wtgrp:" followed by the group's short id, so sharing one needs a string in that form, with malformed group ids refused. Screens also have no simple way to ask the user to confirm a raw byte value shown as hex with save and cancel.

UiHelpers holds small composable and theme helpers such as shapes, but nothing for building a group invite or for confirming a byte value. The join screens parse invites, per Conversions.parseGroupCode, as "wtgrp:" plus the short id, so the invite builder should produce exactly that. I take the group id, signer keys, access mode and name so callers can pass what they have. Only the id goes into the string, because signers, join mode and name travel with the group's log once someone joins. An id whose length is not 32 bytes throws IllegalArgumentException rather than producing a link nobody can use. A test should pin the exact "wtgrp:" plus ShortIdUtils.shortId output, and the throw for 31- or 33-byte ids.

For the byte confirmation I don't want each screen hand-building an alert. I add a generic confirmDialog in Dialogs: the text as the body, a save button calling onConfirm, and a cancel button calling onDismiss, which also runs on outside dismiss. UiHelpers then only converts the bytes with InteropUtils.bytesToHex and forwards the composer and changed flags.